The shared single-state repository abstraction now takes a second type parameter for the commands it accepts, and the login repository is typed with a control type next to its state. Use cases still typed only on LoginState fail to compile. They need to match the new shape.

ListenRecentReadPagingUseCase takes its login repository as a SingleStateRepository parameterized only by LoginState. It probably only reads the state and uses flatMapLatest to switch recent-read paging per user. Now that SingleStateRepository carries a control type as its first parameter, that single-argument type no longer fits. For login the control type is LoginControl, so the constructor type becomes SingleStateRepository<LoginControl, LoginState>, and LoginControl is imported from the login model package.

I could narrow the dependency to a read-only interface or a star projection, but nothing suggests such an interface exists. It is simpler to match what the DI graph provides, as the sibling use cases do: the download ones, the banner ones, ListenRecentReadTotalCountUseCase, ListenLatestReadTimeUseCase and ProvideNovelReadLocationUseCase. The body should need no change, which still needs confirming. Tests that fake the login repository must implement the two-parameter interface. They should check that paging still follows login-state changes.